The training data analysis screen crashes when it is opened without a club selected. It should open cleanly in that state and ask for data only once a club is chosen. Creating a test without a club should show a message instead of going ahead.

Right now `initData` calls `setClubBean(mClubBean)`, then shows `mLoadingDialog` and calls `mvpPresenter.getData(mClubBean.getId())`, whatever the value of `mClubBean`. When no club has been passed in, `mClubBean` is null and `getId()` throws a null pointer exception, so the screen crashes. The comment says that `setClubBean` already shows the loading dialog and makes its own request when the bean is non-null. If that is right, a non-null club probably gets requested twice. I am leaving that alone here and only stopping the null case. I still need to check that `setClubBean` itself handles null for the name label and colour.

I am wrapping the dialog and the request in an `mClubBean != null` check, not substituting a default id, because nothing useful can be asked for until the user picks a club. Without this, the spinner would show with no request behind it. In `TrainingTestActivity`, creating a test with a null `mClubBean` now shows `tip_create_test_no_club` and returns before the confirm dialog appears. That string resource needs to exist. Tests should check that starting with a null club makes no presenter call, shows no dialog, and does not crash. They should also check that a non-null club still leads to `getData` with its id.